The anonymous-adjustment popup in AnonAdjustPopEvalObjPlugin has two problems. An added evaluated person gets their standard position saved as their job. When picking inner persons, their tenure ids are not read correctly, so the already-present check and the follow-up lookups go wrong. Evaluated-object records should carry the person's real job, and inner-person selection should use their actual tenure ids.

While building the per-person row in objInfoDO, the plugin sets both perstdpos and perjob from evalObjectInfo.getStdPosition(). It looks like a copy-paste slip. The info object already has a getJob() accessor, so perjob should take that value, and perstdpos stays as it is. A test that adds an inner person should check that perjob and perstdpos can hold different values.

In the inner-person F7 path, the code collects tenure ids from the existing person rows with entity.getLong("depempId"). The field key is depempid in lowercase, the same key objInfoDO uses when it sets depempid. That mixed-case lookup probably fails or returns nothing useful, so depempIds does not hold real ids and the later `depempIds.size() != 0` branch works from bad data. I'll correct the key and update the comment to call it the tenure id field. A test that picks persons already in the list, for example returnData [503, 501] where 501 is already there, should confirm that only the new person, Zhao Liu, is added, so the list has one more row, and that row carries the right depempid and depempfid.